TargetIndexFunction's field and parameters carry generic names like `flag`, `first` and `second`. A reader can't tell that the boolean means "is loading" or that invoke takes a Composer and a changed-flags Integer. Rename them to say what they hold, so the loading callbacks are easier to follow and maintain.

Today TargetIndexFunction stores a boolean called `flag` and passes it to either MainActivity.renderFullScreenLoading or LoadingManager.fullScreenLoadingAction, depending on `kind`. Its invoke method takes `first` and `second` and casts them to Composer and Integer. Both targets treat the boolean as whether loading is shown: renderFullScreenLoading returns early when it is false. So the name `isLoading` says what the value is. The two Object arguments are the Compose composer and the changed-bits integer, so `composer` and `changed` fit, and they match the names I'm giving ActivityIndexFunction's invoke in the same pass.

This is a rename only. The constructor order, the casts, the `kind` dispatch and the Unit return stay exactly as they are. The Kotlin parameter on renderFullScreenLoading gets the same new name for consistency. The public field rename could break any caller that reads `.flag` directly, so I still need to search the project for those uses. No behaviour changes, so existing tests should pass untouched. At most a test could confirm that kind 0 still forwards the boolean and index to renderFullScreenLoading.